The message list in its fragment form does not match the activity form. Tapping "new message" in the fragment opens the user search without marking it as a chat search, so the search does not know it is for starting a chat. The fragment's conversation rows also need to come up with the same names the activity shows. Both forms should show the same conversations and ask for the same kind of search.

In MessageListFragment, onOptionsItemSelected builds an Intent to UserListActivity for R.id.item_new_message and starts it with no extra. Its own comment says so. MessageListActivity instead puts "chat" under "search_profile", and its comment notes that the fragment sends no such extra. That mismatch is the bug. The fix is to put "chat" under UserListActivity.EXTRA_SEARCH_TYPE in the fragment too. The activity uses a literal key, so I'll check that it equals that constant. I'm keeping the fragment's return of super.onOptionsItemSelected rather than returning true as the activity does, so super still gets the item. I'll update both comments to match.

For the rows, the loading callback calls adapter.notifyDataSetChanged() and recyclerView.setAdapter(adapter) without building the adapter right there. I'll create a MyConversationsAdapter from items, the activity, textViewNoHayMensajes and the poppins font (via ResourcesCompat.getFont) just before those calls, so the list binds to the loaded items. It probably needs a check that nothing else assigns adapter in a way this replaces.

The test extends the existing chat-jobs case. It hosts the fragment in a plain FragmentActivity under android.R.id.content, commits with commitNow, and settles. It then asserts that the message_list rows are "Bob" and "Carl", matching the activity, and that selecting item_new_message starts an activity carrying "chat" as the search type.